The proxy radio panel no longer works with the card panel's current way of exposing the system and custom proxy settings. Reading and writing a ProxyDataServer through the radio panel must still carry both settings across unchanged, whichever proxy type is selected.

Right now RadioPanel's getter builds a ProxyDataServer and copies useSystemProxy and useCustomProxy from cardPanel using Kotlin property syntax. Its setter writes those two values back onto cardPanel the same way, and only then calls switchPanel(value.serverProxyType). The card panel now probably offers these settings through explicit get/set accessor functions rather than Kotlin properties. Kotlin only maps getX/setX pairs to property syntax for Java classes, so if the card panel is a Kotlin class, those property accesses no longer resolve. I'll call the accessor functions directly. I won't re-add properties to the card panel, because a property next to same-named get/set functions would likely clash on the JVM.

The rest of the logic stays as it is. Both settings are still copied whatever type is selected, as the existing comment says. The setter still applies them before switching panels, so the newly shown card already holds the right values. I still need to check whether other callers use property syntax on the card panel. A test should round-trip a ProxyDataServer through the setter and getter for each serverProxyType, with non-default UseSystemProxy and UseCustomProxy values, and check that both come back unchanged.